When an update download comes from a server that sends no content length, the update dialog's progress calculation divides by an unknown total. The resulting percentage is meaningless. The dialog should show 0 % until a real total is known, in both download paths.

In UpdateDialog, both downloadProgress callbacks compute the percentage as 100 times currentSize divided by totalSize. The result is cast to int and used for the progress display. When the response has no content length, totalSize is probably -1, so the ratio comes out negative. A zero total would give infinity or NaN before the cast. Either way the displayed value is nonsense. The fix is to guard the division: when totalSize is greater than 0, keep the existing formula; otherwise report 0.

I would rather fall back to 0 than clamp the result afterward. Clamping would still run the bad division and hide where the problem comes from, and 0 honestly means that progress is unknown. The same expression appears in two callbacks, so both need the guard, plus a short comment explaining the -1 case. A test should check three things: a totalSize of -1 or 0 gives 0, a known total gives the same percentage as before, and the visibility handling that follows is unchanged.